The expand/collapse animation in ExpandableFrameLayout hands its per-frame update listener the target expansion (1 or 0) as well as the layout. Per-frame updates probably only need the layout and the animator's current value. Listeners should hold only the state they use, so the animation code is easier to follow.

Right now the layout builds a ValueAnimator from the current expansion to 1 or 0, eased with Interpolators.EASE_IN_OUT over 300 ms. It attaches two listeners. ExpandAnimatorListener is built from this plus the target. ExpansionAnimatorListener is built from the same target. The target is therefore passed twice. For a per-frame listener, the useful value is what the animator yields on each frame, not where the animation will end. The end state belongs to the lifecycle listener. I drop the extra argument rather than keep it unused, because an unused target suggests the update path depends on it, and that misleads readers. The same cleanup is under way for the other animation listeners, where classes get names that say what they update.

ExpandAnimatorListener's constructor and any field it keeps for the target must change with this. I still need to look at its body to confirm that it really takes the value from the animator and never reads the target. I also need to check for other call sites. One edge case is reversing mid-animation. The existing code starts the new animator from the current expansion, so per-frame values stay continuous. A test should check that the expansion follows the animated value on each frame and ends at 1 when expanding and 0 when collapsing, including when the direction flips partway through.